The same main-looper polling helper, which waits for Volley answers, is copied into several job tests, and AccountSteps keeps one more copy that other tests import. The copies can drift apart. The wanted outcome is one shared helper that every test uses.

OffersLoyaltyJobTest has its own static await(BooleanSupplier). It loops at most 100 times while done is false. Each pass idles the main looper for 100 ms of looper time and then sleeps 20 ms of real time. After the loop it does a final idle(). SlotPassJobTest, SubscriptionJobTest, ScanAndGoJobTest and SeatBookingJobTest hold identical copies. AccountSteps has a public one that the account, address, language and debug-window tests import. SignInSteps already does the same polling inside awaitStarted, and every job test probably signs in through it, so that is the natural home. AccountSteps would be the other choice, but it is account-specific and the job tests sit outside that area.

I'll add a public static await to SignInSteps with the same body. Then I'll delete the package-private copies and the AccountSteps one, and switch every static import to SignInSteps.await. After that I need to check whether the BooleanSupplier, Looper and Duration imports are still used in each file. Behaviour stays identical, including the timeout when done never holds, so the existing tests passing unchanged is the check.